Screens look up theme colors such as day_content_text and day_content_bg through an unclearly named helper, g.m.a.f.g_2.j. That makes the code hard to read and maintain. Every call site in TitledPageActivity and the other screens should use one clearly named theme-color lookup instead, with the same colors as today.

In TitledPageActivity.onLoadData I resolve day_content_text and day_content_bg through g.m.a.f.g_2.j(activity, id). The text color goes into tintTexts and the back icon, and the background color goes onto the content view. What that helper does inside is unclear. The same call is spread across CalendarTabFragment, HomeActivity and BackupSetActivity. I want one readable entry point, com.jolky.magicasakurax.utils.ThemeUtils.getColorById, which takes the same context and resource id.

I am swapping callers straight across rather than wrapping g_2.j in a local helper, since ThemeUtils already exists and is probably what g_2.j resolves to. I still need to check that getColorById returns the same theme-aware color, especially in dark themes. I use the fully qualified name here to match HomeActivity. A test should pin down that the content background and the text tint match the active theme's day_content colors.